On the home screen, when a card is open and the first-launch tutorial bubble is showing, tapping the 隐藏, 修改 or 删除 buttons under the card can fail because the bubble catches the taps. Those buttons should always respond, so a user can reach a card's detail.

In HomeScreen, the action row for the open card is aligned to BottomCenter with 190.dp of bottom padding. It has no z-order of its own, so where it overlaps the bottom bar and the tutorial bubble, the layer drawn above it takes the pointer input. A tap on 修改 then probably lands on the bubble and never opens the detail. Moving the row or shrinking the bubble would change the layout the design relies on. Giving the row zIndex(2f) keeps its position and lifts it above that layer. I still need to check what zIndex the bottom bar and the bubble use, so that 2f really sits above both. I will add a comment there saying why the row is raised.

The detail tests reach the detail screen by tapping 修改 on a stored card after a keycard read. That path should show whether the tap goes through. To make the keycard helpers usable there, they move from HomeTest into ConsentedMainActivityTest. The new tests should check that after 修改 the detail shows its fields only while the matching card is read, and that the edit and delete actions work from there.